Lazy values in the code, such as serializer holders and cached font families, use project-specific wrappers (KSerializerHolder, LazyFactory/LazyMode, LazyValue) instead of Kotlin's standard lazy type. Replace them with the standard type everywhere, so the code is consistent and easy to follow.

Today FontInfo keeps $childSerializers as a KSerializerHolder array. The only non-null entry, for faces, is built through LazyFactory.create with LazyMode.PUBLICATION around a LazySerializerThunk. Other classes do the same thing their own way: TypefaceCache wraps its font list loader in a LazyValue, and Template and Catalog expose holder arrays that their serializers read with getValue(). These wrappers duplicate what kotlin.Lazy already does. I'll switch the array type to kotlin.Lazy and build the faces entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication mode, rather than silently moving to the default synchronized mode.

The null slots stay null, and the faces entry stays in the same position. Any code that reads these arrays also has to change its declared type to Lazy. TemplateSerializer and CatalogSerializer are examples, and other serializers probably need it too. It still needs checking that no reader depends on wrapper-specific methods beyond getValue(). A test should confirm that the faces serializer resolves through getValue() and that FontInfo round-trips through serialization unchanged.